ChatFragment is written against a fragment base class named `h` from an `android.support.v4.a` package, and it overrides and calls methods with one-letter names (`a`, `h()`, `i()`, `u()`). Against the real support library these names do not resolve, so the chat screen cannot be built or maintained, and nobody can tell which lifecycle hook or accessor is meant. The fragment should use the standard support Fragment API under its documented names. Behaviour must stay the same: how the conversation loads, sends and refreshes, the intent extras it reads, and the cleanup when the view is destroyed.

Right now ChatFragment imports `android.support.v4.a.h` and extends it. It overrides a final method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `frg_msg_conv` and returns the root view. It also overrides `u()`, which cancels the pending request, calls `super.u()` and sets `needsLoad` back to true. Throughout the file, `i()` is used where an Activity is passed: the launching intent, `SessionManager`, `isNetworkConnected` and `ChatViewHolder`. `h()` is used where a plain Context is enough: string resources, `MessageAdapter`, toasts and `applyThemeBackground`. The names are unclear on their own, but their uses make the meaning plain.

The cause is that none of these identifiers exist in the support library the project builds against. The `@Override` annotations on `a` and `u` only compile if the superclass has methods with those exact signatures. If the base class did resolve to something, a mismatched `a` would fail to compile because of its `@Override`. So the fix is to name the real things. The class extends `android.support.v4.app.Fragment`. `a` becomes `onCreateView` with the same parameters. `u` becomes `onDestroyView`, and the super call is renamed with it. Every `i()` becomes `getActivity()` and every `h()` becomes `getContext()`.

One could collapse both accessors into `getActivity()`, or both into `getContext()`, since an Activity is a Context. I am deliberately keeping the split the code already has. Calls that used `i()` use Activity-only features such as `getIntent()`, or pass the Activity as an argument. Calls that used `h()` only need a Context. Mapping each one to its counterpart keeps the change mechanical, so no call site quietly changes which object it receives. I also keep the order inside the destroy hook exactly as it is: cancel the request, then call super, then set `needsLoad`.

Edge cases stay as they are today. The network callbacks still reach `getContext()` for toasts and adapters. Whether those can run after the fragment detaches depends on `request.cancel()` in `onDestroyView` taking effect first, so that still needs a look, but I am not changing it here. A null `toViewUid` from the intent still falls back to `R.string.app_view_uid`. Pre-filled message text still moves the cursor to its end.

The same base class and one-letter calls appear in the other fragments, and they need the same treatment to compile against the real library. That includes ServiceFormFragment, ConfirmPaymentFragment and OrderAcceptedPaymentFragment, where `a(int)` is also used as the string lookup and maps to `getString(int)`. Some of these spell the base class out in full in the `extends` clause instead of importing it. I should search the whole project for remaining `android.support.v4.a` references and one-letter lifecycle overrides, so that no fragment is left half-converted.

A test should pin down that the framework actually drives the renamed hooks. Hosting ChatFragment in an activity whose intent carries the selected-message extras should give an inflated view with the message input pre-filled and the cursor at the end. The receiver uid should be taken from the intent, and fall back to the app's own view uid when the extra is missing. Destroying the view should cancel an outstanding request and leave `needsLoad` true, so that the next `onCreateView` loads the messages again. A plain compile against the support library already proves that both `@Override` methods match real signatures.